The container-style mapping helpers use different parameter names from one caller to the next. One takes `count` and `containerPropertiesStyles`, another takes `size` and `containerStyles`, and some model constructors also use names that no longer match. This makes the mappers hard to read side by side, and it gets in the way of adding new mappers such as a progress-control button. I want one consistent set of parameter names across the container mappers, including the ZStack mapper. Each mapper should keep producing exactly the same models it produces today.

The ZStack mapper calls `transformContainerModel` with named arguments: `count`, `containerPropertiesStyles`, `backgroundStyles`, `borderPropertiesStyles`, `dimensionPropertiesStyles`, `flexChildPropertiesStyles` and `spacingPropertiesStyles`. Each one except `count`, which is the size of `styles?.elements?.own`, is a list built from `styles?.elements?.own`. Every element becomes a `BasicStateStylingBlock` holding the default, pressed, hovered, focussed and disabled variants of a single property group. For containers, each variant also goes through `toContainerStylingProperties()` first. The stateless helper `transformContainerStatelessStyle`, used by the overlay and one-by-one mappers, follows the same idea but uses a third naming scheme (`size`, `containerStyles`, and so on).

I am settling both helpers on the same short names: `breakpointLength`, `containers`, `backgrounds`, `borders`, `dimensions`, `flexChild` and `spacing`. Because every caller passes these by name, renaming them in the helper breaks each call site until it is updated. The ZStack call therefore has to change in step, and so do the overlay and one-by-one mappers.

I could switch the callers to positional arguments so that future renames don't touch them. I don't want that. These are six lists of very similar generic types, and named arguments are the only thing stopping two of them from being swapped silently. Only the argument names change here. The expressions, including the container conversion and the `.let { model -> ... }` that builds `com.raltetia.core.model.layout.ZStackModel` from `model.properties`, stay as they are. One detail to keep: the ZStack call passes `styles?.elements?.own?.size` without a fallback, so the length can be null. The stateless callers use `?: 0`. I am not changing either behaviour, because the two helpers take differently typed values for that parameter and null probably means "no styles" in the stateful one.

Other renames in this same pass need matching call-site updates:
- the `ProgressIndicatorModel` constructor parameters (`breakpoints`, `indicator`, `indicatorItem`, `startPosition`, `accessibilityHidden`, and others)
- the `OverlaySettings` flag `allowBackdropToClose`

The new progress-control mapper should use the unified names from the start. Any remaining callers of either helper still need a search so none are left on the old names. For tests, the main guard is compilation. Beyond that, a ZStack mapping test with several own style elements and non-null pressed/hovered/focussed/disabled variants should confirm that properties, breakpoints and container properties come out unchanged. A case with null styles should confirm the null-length path still works.